The collage screen crashes or misbehaves in a few situations. With nine photos, swapping two pieces such as photos 7 and 8 by tapping one, choosing Swap and tapping the other can fail instead of exchanging them. Moving the padding slider while the photos are still loading can crash the screen. After a photo is deleted, a chosen blur background can end up tied to the deleted photo. A selected file that fails to load is still treated as loaded. All of these should just work, so the collage editor stays usable.

In the swap routine I exchange the pieces' bitmaps across every shape group, then swap photoBitmaps and shapeSets at indexA and indexB so they stay aligned with the piece indexes. It then also swaps shapeSizes at those same two indexes. But shapeSizes holds one entry per layout page, not one per photo, and the pieces keep their own shapes during a swap. With nine photos there are only five pages, so piece indexes 7 and 8 fall outside shapeSizes and the get call fails. Even for small indexes it would mix up page sizes that have nothing to do with the swap. The right fix is to leave shapeSizes alone and say why in the comment. Clamping the index would only hide the mismatch.

When a photo is deleted, photoBitmaps is replaced by the shortened array and the removed bitmap is recycled. backgroundBitmap, the blur source, can probably still point at that recycled bitmap, and drawing a recycled bitmap fails. If a blur source has been chosen (backgroundBitmap is not null), I reset it to the new photoBitmaps[0]. That keeps the existing idea that the blur follows the first photo. If none is chosen, I leave it null so I don't switch a blur on by accident.

In the load path for a single selected file, photoTotal is set to 3 and photoBitmaps[0] comes from ViewUtils.loadFile. When that returns null, the rest of setup still believes a photo exists. I set photoTotal back to 0 in that case. How the code after that handles a zero total still needs a look.

The seek-bar handler writes canvasView.gridCount and calls invalidate. canvasView is created only once loading finishes, so an early slider move dereferences null. I guard on canvasView being non-null. The padding should still take effect once the canvas exists; I'll check that against where the canvas is built.

Tests should pin two things. First, moving sb_padding while the photo is held in loading must not crash, and the canvas must appear afterwards. Second, with nine photos, tapping photo 7, choosing Swap and tapping photo 8 must leave photo 7's colour where 8 was.